The click handlers name their parameters misleadingly. AdClickHandler calls the URL it opens `errorUrl`, other handlers use `text`, `expandPoint` or `it`, and one constructor parameter is misspelled `videoEventLister`. Rename them so readers can follow the click flow, with no change in behaviour.

In AdClickHandler.invoke, the first argument is called `errorUrl`. Yet when it is non-null it becomes the click URL passed to `activity.openClickUrl`, and when it is null `clickData.mediaUrl` is used instead. The name suggests an error-reporting URL, which it is not. I'll rename it `url` and collapse the explicit if/else into `url ?: clickData.mediaUrl`. For a nullable String these are equivalent, so the chosen URL is the same in every case. The early return on `activity.clickInProgress` and the AD_CLICKED event stay exactly as they are. I'm not touching the fact that nothing clears that flag; this is a naming pass only.

The same idea applies to the other handlers sharing the `(String?, Point?)` signature. TouchPointHandler's `text` becomes `url`, and the tap listeners' `expandPoint` becomes `point`. In ClickHandler I'll drop the `this@ClickHandler` qualifiers and the implicit-style `it`. VideoPlayerView's `videoEventLister` becomes `eventListener`. Kotlin does not warn when an override's parameter name differs from a function type's, but named arguments bind to the new names. Because of that, I still need to check any callers that pass these by name. Existing click tests should pass unchanged: null falls back to mediaUrl, and non-null is opened as given.